The manager classes annotate the `onNext` parameter of their `ErrorHandleSubscriber` callbacks with a project-local `annotation.NonNullParam`. We want the standard AndroidX non-null annotation used there instead. Then nullness tooling and anyone reading the code see a familiar, recognized annotation, and the code no longer depends on the local one.

In PopManager, both subscriptions override `onNext` and mark the `ResultBean<MqttMessageBean<PopTypeBean>>` parameter with `@NonNullParam`, imported from `annotation`. The same pattern appears in UserManager, FloatImgManager, DecideLinkManager and ActionManager. The local annotation probably means nothing to lint or to Kotlin interop, so it adds little over `androidx.annotation.NonNull`. I'll swap the import and each parameter annotation to `@NonNull`. I'm not going to drop the annotation altogether, because the parameters should keep their non-null declaration. Whether `ErrorHandleSubscriber.onNext` declares its parameter the same way still needs a look.

This is a pure annotation change. The bodies keep their behaviour: the `alertId` null check and the `NEW_COUPON_LOSS` description comparison stay as they are, and the empty second `onNext` stays empty. Other files that use `NonNullParam` also need converting. I should check whether any remain and whether the local annotation type can then go. The project also needs the AndroidX annotation dependency available. No behavioural test is needed; a successful build and lint run is what confirms it.